The signed-in screen tests cover the profile and subscription pages, but nothing covers the profit page. A regression there could slip through unnoticed. That page is what a merchant checks to see how this month's sales add up and which products they came from. I want a test that opens the profit page with one completed order from this month. It should confirm that the sales total comes out right as a yuan figure. It should also confirm that switching to the product breakdown lists the product that was sold.

The test class opens routes with SignedInRoutes.open against the stub server and drives the screen through AppScreen helpers: type, click and waitFor. The profile test checks its effect by polling the server with waitUntil. The profit page works differently. It probably reads orders from the local OrderRepository and not from the stub server's API, so the data has to be planted locally. `open` takes a setup block. The block seems to run before the screen is shown, which makes it the natural place to call OrderRepository.addOrder. I'll build one Order with a single OrderItem of 复合肥, priced 150.0 with quantity 2.0, and set totalAmount to 300.0 so it agrees with the item.

Two details matter for the order to be counted. Its status should be COMPLETED, since the profit page most likely leaves out pending or cancelled orders. Its createdAt should be System.currentTimeMillis(), so it falls in the current month whenever the test runs. A fixed timestamp would go stale. Near a month boundary the page and the test could in principle disagree, but taking "now" at setup keeps that risk small.

I'll wait for the "销售额" label so the page has finished rendering. Then I'll assert with assertTrue that "¥300.00" is among AppScreen.texts. That exact string fixes both the sum and the two-decimal currency format. Next the test clicks the "商品" tab and waits for "复合肥", which shows that the per-product list comes from the order items. This needs imports for Order, OrderItem, OrderRepository, OrderStatus and assertTrue. The class doc comment should also mention the profit page. I still need to check whether OrderRepository state leaks between tests and whether the existing setup or teardown already clears it.